On the voucher claim page, when the voucher does not exist, its card still draws both the "Get now" and "Use Now" labels on top of each other, leaving an unreadable overlap (issue 29 item 8). A voucher that cannot be found should show a card offering no action at all. The voucher tests should also press buttons the way a real user's touch does, so that layout mistakes like this get caught.

Today the claim test presses the "Get now" button with performClick. That fires the listener even when the button is covered, shrunk or placed off screen, so it says nothing about what the user actually sees. The not-exist test only checks the toast and that btn_claim_now is disabled. It never looks at the card, and that is how both labels ended up drawn over each other without any test failing. The view fix probably sits in the voucher card's layout or its binding code, which still needs a look. The test has to describe the outcome.

I will switch the claim to the shared touch helper the other order tests are moving to, so the press goes through the real view. For the unknown voucher, I will assert that shownTexts of voucher_view is an empty list. That is stricter than checking that "Use Now" is absent: it also rules out one label hiding behind the other, and any leftover text. The claimed-voucher path must still end on "Already claimed" with the button disabled.